The view binding classes for the mission and NFT bag list items look up their child views through an id holder named ViewIds, which sits as a nested member of R. Some classes import it directly and others write R.ViewIds. This is not the standard Android resource id class. Bindings should refer to view ids the usual way, through R.id, so they line up with the project's generated resources and read like every other binding. The checks, lookup order and missing-view error message must stay the same.

Each bind method, such as the one in ItemMissionBinding, runs a labeled block called missingId. It sets id to one view id at a time, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. After the block, getResourceName(id) turns the failing id into the text of the NullPointerException. Every id is read from ViewIds, either through an import of me.selledex.uc.R.ViewIds or qualified as R.ViewIds. It is unclear why that holder exists. The normal place for these ids is R.id, and the layouts are probably declaring these names as regular android:id resources.

The fix changes where each id is read from and nothing else. I point every assignment at R.id with the same field name: claim_button, coins_button, container_cardView and the rest. That keeps odd spellings such as calendar_Image and text_constaintLayout exactly as they are, since those are the real resource names. Once the ViewIds import is gone in the files that have it, the me.selledex.uc.R import is still used, so it stays. I could instead leave a ViewIds alias in place and forward it to R.id. That would keep two ways to name the same id, so I drop it. I also update the comments that cite R.ViewIds or ViewIds, so the examples match the code. The same change is needed across all the sibling bindings, and it is worth searching for any other ViewIds references before removing the holder.

A test should bind a layout that is missing one view and check that the message names that view, for example coins_button after claim_button is found. It should also check that a full layout binds without error, so R.id and the layout resources are known to agree.